Result and error codes across the payment domain are written as bare negative integers such as -4/-42, -3/-37, -4/-40, -2/-204 and -99. Reading or reviewing a call site gives no hint of what a code means, and the same pair can be mistyped in one place and not another without anyone noticing. I want every result and category code to be referenced by a meaningful name from one shared definition. The values that callers and listeners receive must stay exactly the same.

In PaymentFlowAdapter, several failures are reported as magic numbers. A BIN parse failure in the fallback path throws PalException(-4, -42). An empty aid or pan in the brand lookup throws (-3, -37), and getBrandByPan does the same for an empty pan. A failed magnetic read reports resultCode -4 with categoryCode -40 and the MAG capture mode as the message. The same literals appear in PaymentProvider, Utils, CardInfo, the PaymentOnlineResult extensions and the QR encoder. Nothing ties them together except convention.

I plan to route every code through a single PALResultCode holder, with top-level result codes and nested category groups. The categories are CARD_ERROR with CardErrorCode.CARD_ERROR and CARD_READ_ERROR, EMV_ERROR with EmvErrorCode.EMV_AID_ERROR, plus the transaction, unknown and QR groups used elsewhere. Defining constants per file would only move the duplication around, and an enum would force changes to the PalException and Result builder signatures that take ints. Integer constants keep those APIs untouched. The one thing to get right is that each named constant carries exactly the value of the literal it replaces. That includes the -202 sentinel used for app selection in PaymentProvider. Some names look odd, such as UnkwonErrorCode, and I keep them as they are to stay consistent with the rest of the change.

Existing comments that quote numbers, such as "-2/-204", can stay, since the values do not change. A test should assert the numeric values of each constant against the old literals. It should also cover that an empty pan in getBrandByPan still surfaces as -3/-37, and that a failed magnetic read still reports -4/-40 with the MAG message.